The date picker no longer matches the lunar calendar library that the rest of the app now uses, after the calendar code was consolidated under one package. The month model and the day-name table have different field names there, so the lunar branch of the picker fails to build. The picker should compile against that library again and keep showing lunar month labels, lunar day names, month lengths and the converted solar date correctly.

In lunar mode the picker reads five things from each LunarMonth in lunarMonths: the display name for the month wheel, the starting Julian day used to build the solar DateTime, the month's day count for the day wheel, the year it stores into chartSetting.flag, and the month it stores into chartSetting.width. It also takes day labels from ChineseStrings.lunarDayNames. The library's month model now exposes label, julianDay and days, and ChineseStrings offers dayNames. Other call sites such as ChartBuilder, PillarCalc and QimenHtmlRenderer are moving to calendar.lunar imports at the same time, so I will match those names rather than add an adapter just for this class.

Most of this is a direct rename with the same meaning. Julian day plus the zero-based day index still gives the solar date, and height stays day + 1. The exception is flag. The model I am targeting gives me isLeap, not a year, so flag will carry the leap-month marker. That is a change in meaning for whatever reads chartSetting.flag, and the comment above it that calls flag "the lunar month's own year" needs revising. The type of flag also needs checking: if it was an int holding a year, a boolean probably won't assign cleanly.

Tests should pin down four things. Choosing the first day of a lunar month gives a solar date equal to that month's Julian day. A leap month is labelled and flagged differently from the ordinary month of the same number. The day wheel's count follows days for both 29-day and 30-day months. Day labels come from dayNames for each index.